The Facebook sign-in fragment is hard to read and maintain. It implements the login callback through unclear single-letter names, its lifecycle and callback overrides are named a(...), and it hand-builds login requests from internal Facebook SDK classes. Nobody can tell what it does without tracing those internals. I want it written against the SDK's documented public login API and standard fragment lifecycle methods. Sign-in behaviour must stay the same: permission checks, ignored duplicate results, cancel and error handling, and the hand-off to the Flipboard backend.

The fragment implements com.facebook.e and overrides a(Object), a(), a(FacebookException) and a(Bundle). Which of these is the success callback, which the cancel and which onCreate can only be worked out from the bodies. The success handler casts its argument to com.facebook.login.l and reads fields such as result.a.b for the granted permissions and result.a.d for the token. onCreate resets state through com.facebook.a_2.a(null), com.facebook.l.a(null) and loginManager.a(false). Login is started by building a LoginClient.c request and wrapping the fragment in com.facebook.internal.k. All of this relies on internal SDK classes and fields. That is the real problem: the logic is sound but opaque, and it breaks whenever those internals move.

The SDK has a public surface for exactly this. I will make the fragment a FacebookCallback<LoginResult> with onSuccess, onCancel and onError, hold a CallbackManager, and register it through LoginManager.getInstance().registerCallback. Reading the token becomes result.getAccessToken(), with getPermissions() and getToken(). Starting login becomes logInWithReadPermissions or logInWithPublishPermissions, passing the fragment. I could keep the hand-built request path and only rename the variables. That would still tie the code to LoginClient and the fragment wrapper. The public calls already do the request building, so the wrapper code has no reason to stay.

The trickiest part is the publish branch. Today it loops over publishPermissions and throws a FacebookException on the first entry that is not a publish permission, before any request exists. logInWithPublishPermissions performs that same check and throws FacebookException before building anything. So I can drop the loop, as long as I keep a comment saying the check still happens. The reset in onCreate probably clears the current access token and profile and resets a manager flag. LoginManager.logOut() is the documented way to do that, but I should still confirm it covers the same ground as the three old calls. CallbackManagerImpl stays as the concrete manager, typed as CallbackManager.

Everything that decides behaviour stays as it is. Results that arrive while loginInProgress is set are dropped, and a null result or missing token returns without finishing or calling a listener. The containsAll checks for read and publish permissions still save hasReadPermissions, so the next startLogin takes the publish branch. The getAllPermissions case with missing read permissions still does nothing. onCancel closes the host only in ADD_TO_EXISTING_ACCOUNT mode, and onError finishes only for ServiceLoginActivity.

Two smaller points. onCreateView reads a field named mArguments that is not declared in this class. Once the lifecycle methods carry their real names, I'll read the arguments through getArguments() into a local instead of relying on that field. onActivityResult must forward to callbackManager.onActivityResult, because otherwise no result reaches the registered callback. The imports change to match, and LoginClient goes away. Callers that build this fragment probably don't need to change, since its arguments and listener interface stay the same, but I should check them.

Tests should pin these down:
- onSuccess with a null result, or a result without a token, calls neither loginWithToken nor the listener.
- A result that arrives while loginInProgress is set is ignored.
- A token with read permissions only, in a plain login, goes to loginWithToken with getToken().
- With hasReadPermissions set, startLogin asks for publish permissions.
- Passing a read permission in publishPermissions raises FacebookException before any request is built.
- onCancel finishes the host only in ADD_TO_EXISTING_ACCOUNT.
- onActivityResult forwards its three arguments to the callback manager.